The check for whether a cached ad is ready walks the ad list and removes expired entries while doing so. When other threads touch the same list at the same moment, this can throw or corrupt the cache. The check should behave correctly under concurrent access.

Right now the method in BaseAdManager takes an Iterator over adList and walks it. It returns true at the first ad whose isAdAvailable() holds. Each expired ad it passes is given onRemove(false) and then dropped through iterator.remove(). Nothing guards this walk. If another thread adds or removes ads at the same time, the iterator can probably throw ConcurrentModificationException or skip entries. That is likely because loading and showing ads may run on different threads, but I still need to check which threads reach adList.

The simplest fix that keeps the current behaviour is to wrap the whole scan, including the final return false, in synchronized (adList). The early exit at the first usable ad stays as it is, and so does the removal of expired ads that come before it. Locking on the list itself only helps if the other code that changes adList takes the same lock. I need to look at those writers next, since they may need the same block. A good test has one thread call this check in a loop while another adds and removes ads. It should show no exception and that expired ads still get onRemove(false).